ProductApi declares all of its product and award endpoints with the project's own RxSingle wrapper from app.di2. The repository interfaces and stores that consume these results now work with RxJava's io.reactivex.Single directly, so ProductApi is out of step with them and its callers need adapting. Each endpoint should return a plain RxJava Single of the same payload. Parameters, nullability and the single-result contract should stay unchanged.

Today every method on ProductApi returns app.di2.RxSingle of some award or product entity: getAwardDetail, getProductInfo, getProductDetail, getCategories, getProductList, getProductsAwards and getAwards. The nested DefaultImpls class has the getProductsAwards$default bridge, which also returns a raw RxSingle. It fills in the default for "local" when its bit is set in the mask, and it fails at once when handler is non-null. Nearby code, such as the new IngredientRepository and DravoVoRepository interfaces and the makeup stores, already speaks io.reactivex.Single, sometimes through an import alias named RxSingle. ProductApi is the odd one out. An alias would hide the mismatch but still leave two different types under one name, so I swap the import to io.reactivex.Single and change each return type, payload generics included.

The bridge must change as well. Its raw return type has to match the interface method it stands for, or the erased signatures drift apart. Its body and the handler check stay as they are. Parameter annotations, @NotNull on the returns and the argument lists do not change. Implementations of ProductApi and any callers that assign results to RxSingle still need a look, because they may not compile until they are moved over too. A test should check that each endpoint hands back an io.reactivex.Single emitting the expected entity. It should also check that the bridge applies the default for local and still rejects a non-null handler.